Two tests in the product test class reach the inventory movements dialog the same way. Each opens the product screen in inventory mode, lays out its list, taps the product's row, finds the dialog and waits for its movement list to fill. This is about eight lines, copied in both tests. If the route into that dialog changes, both copies have to be edited the same way, and they can drift apart. I want the tests to share one way of getting there, so each test reads as only its own setup and its assertions. Behaviour and coverage stay the same.

Both tests repeat the same path today. One checks that a single stock entry gives one movement and a total of "12.0". The other checks how an "Ajuste" row looks when a row view is reused. Each builds a ProductActivity with the "INVENTARO" extra set to true and finds recyclerView_sea_ser. It measures the list and lays it out at 480 by 800, then clicks the view holder at adapter position 1 and idles the main looper. It then takes the view of the DialogFragment tagged "dialogService", finds lv_iventario and waits until that list has an adapter. Only the assertions after that point differ.

Nothing is broken here. The need is keeping the tests consistent. Clicking position 1 and the fixed layout size depend on how the inventory screen is built, so a change there would have to be made twice. I'll pull the navigation into one private static helper in this class. It returns the dialog's view only after the movement list has its adapter, so neither test has to remember the wait. I'm leaving the ListView lookup to each caller. The first test needs the dialog itself for total_inventario, and the second needs the list to call getView on it. Returning the dialog covers both cases. A helper that returned only the list would force the first test to look the dialog up again.

In the helper, the wait condition looks up lv_iventario inside the lambda rather than capturing a local. That keeps the helper to one purpose and gives the same result. The wait happens before returning, so by the time a caller reads getAdapter() it is not null. The callers can drop their own waitUntil calls. The helper has to stay static, or at least not depend on per-test state. It only uses Robolectric and the main looper, so static is fine. Each test still does its own data setup first: signing in, adding "Azúcar rubia" and, in the second test, inserting the adjustment into inventarioHistorial. The helper must run after that setup, and it does, because the tests call it at the point where the inline code used to be.

No production code changes. The branch sales tests are being consolidated in the same way, and this is probably part of that tidy-up, but nothing here depends on it.

The existing assertions stay as the check: one movement and "12.0" in the first test. In the recycled-row test, "Ajuste", "05/03/2024" and " -2.0" come from getView(1, …) given the view from position 0. If both tests still pass with the same values, the shared path behaves exactly like the copies it replaces.